The AnyThink ad test starts the game and ranks its controller by copying, line for line, the setup that the hub test performs for the HMS controller. That setup covers passing the first event, saving the engine config, starting the game activity, registering a priority, turning ads on and idling. Because it is copied, the two tests drift whenever one of them changes. The HMS-only helper also cannot be reused for the AnyThink controller. I want a single shared way to start the game with a given config and rank any network's controller, so every ad test sets up the same way.

Today the hub test has two static setup helpers. `startGame()` passes the first event, saves the fixed `CONFIG` through `scopeEntity.objImmutability`, starts the game controller and idles one second. `registerHuawei(int priority)` fetches controller "0" from `AdManager.controllers` and casts it to `HuaweiAdManager`. It then registers that controller's ad key at the given priority, calls `AdManager.applyState(true, 10)`, idles seven seconds and returns the HMS manager. The AnyThink test's `@Before` repeats nearly the same sequence inline. There it fetches controller "1" as an `AdBannerView` and registers it at priority 1.

Both helpers are too narrow for sharing. `startGame` hard-codes the hub test's `CONFIG`, while the AnyThink test starts with its own `CONFIG`. `registerHuawei` is hard-wired to key "0" and to the HMS type. Those two choices are what forced the copy, not any real difference in how the networks are started.

My plan is to make `startGame` take the config string and pass it through unchanged. `registerHuawei` becomes a general `rank(String key, int priority)`. To keep call sites free of casts, I make it generic over `T extends AbstractAdController` and cast the map entry to `T`, with `@SuppressWarnings("unchecked")` on the method. Callers then write `HuaweiAdManager huawei = rank("0", 3)` or `anyThink = AdHubTest.rank("1", 1)`, and the target type is inferred. I considered two alternatives. The helper could return `AbstractAdController` and make callers cast. Or I could add a second, AnyThink-specific helper. The first adds noise at every call site. The second just moves the duplication around. The generic form is a small cost for one call path. The key stays a parameter rather than being derived from the type, because the tests already address controllers by "0" and "1". The doc comment will name both so the mapping stays readable. `getAdKey()` on the fetched controller is still what gets registered, matching the current behaviour.

There is one edge case. The unchecked cast fails only at the assignment, with a `ClassCastException`, if a caller pairs a key with the wrong type. A missing key gives a null and then a `NullPointerException` on `getAdKey()`. In a test, both failures are loud enough. The idle durations and the `applyState(true, 10)` arguments stay exactly as they are, so existing timing assumptions in the hub tests hold.

Every hub test call changes mechanically, from `startGame()` to `startGame(CONFIG)` and from `registerHuawei(n)` to `rank("0", n)`. The AnyThink test's `@Before` collapses to two calls into the hub helpers, and its now-unused imports of `scopeEntity` and `AnalyticsManagerTest` can go. The helpers are package-private statics, so the AnyThink test probably needs to sit in the same package, and that is worth confirming. The start runner registers the first key from `controllers.keySet()`, which depends on map ordering. Since I am making keys explicit everywhere else, I will register "0" directly there too, with a comment that it is the HMS key.

No new test is needed. The existing tests pin down the behaviour. The hub tests must still see the HMS controller enabled and ranked at the requested level. The AnyThink tests must still receive a ranked `AdBannerView` after the shared setup. If either suite regresses, the shared helper changed behaviour, and that is exactly what I want caught.